StringDispatchFunction and the dialog and action classes around it are written against unclear types such as e0_2 and c_2. That makes it hard to see what they hold or call. They should use the real Compose state and Kotlin function types so readers and the compiler can check them.

StringDispatchFunction implements c_2 and keeps an e0_2 in callback, and kind picks which setter invoke() runs. Nothing in the file says what those two types are. The constructor parameter is named stringState and the class is described as a one-argument function, so e0_2 is almost certainly a Compose MutableState and c_2 a Function1. The sibling classes use the same letters: DialogAction, DialogEditAction, StateCallbackAction and ViewModelAction use e0_2 for state, c0_2 and b0_2 for long and int state, and all but DialogAction use a_2 for zero-argument actions. So I should rename them all in one pass, because a partial swap would leave the casts in the other invoke() methods mismatched.

For this file I am only changing imports, the interface and the field and constructor types. kind and the dispatch stay as they are. An alternative is to alias the odd names, but that would keep the confusion. Other files that reference e0_2 or c_2 still need a look. A test should build a StringDispatchFunction for each kind, call it with a MutableState, and confirm the expected state changes.